In the album waterfall screen, switching between showing all albums and showing only my own albums loses everything except the most recently loaded page. After scrolling through several pages, a refresh or the "show all" action collapses the grid to just the last batch of ten or fewer, and the own-albums filter only searches that batch. The screen should keep every album loaded since the last first-page load and use that full set for both views. Whether a reply replaces or extends the grid should follow the cursor that was actually sent with the request.

Right now the 210 reply handler overwrites `albums` with whatever page just arrived. It then either appends it to the adapter or replaces the adapter's items, depending on whether `pageCreateDate` is empty. `refreshList` and `showAllAlbums` both rebuild the adapter from `albums`, and the own-albums branch of `refreshList` filters `albums` by `getCreateUser()` against the logged-in user id. So `albums` only ever holds one page, and any view switch after paging throws the earlier pages away. I need a running collection of everything loaded since the last first-page load.

I'll keep a separate `allAlbums` list. When a reply is a first page, I reset it, and then I add the page to it whenever the page is non-null. The null guard matters because the adapter calls already receive `albums` unguarded, but `addAll(null)` would throw. `refreshList` and `showAllAlbums` will then read from `allAlbums`. When I hand the list to `setItems`, I pass a fresh copy. The adapter probably keeps the list it is given and later appends to it through `addItems`, and if it held my own list, the next page would be added twice. That needs a look in the adapter, but a copy costs little and removes the question.

The first-page check also needs to change. It currently reads `pageCreateDate`, and it relies on that field not being updated until later in the handler. That breaks if anything resets or changes the cursor while a request is in flight. So I'll record the cursor in `requestedPageDate` at the moment the params are built, and decide replace-or-append from that. This ties the decision to the request that produced the reply, not to whatever the field holds when the reply arrives. The existing `albums` field stays, since the paging logic below still uses it for the size check.

A test should load a first page and then a second page, call `showAllAlbums`, and assert the adapter holds both pages in order. It should also check that the own-albums filter finds a matching album from the first page. A fresh first-page load should leave only the new page's albums. A null page should not crash and should not change the collected set.